This class produces compiler and lint warnings: an unchecked conversion from a raw map construction, a redundant conditional that always yields false in one branch, and a reflective method lookup built from an explicit array and the argument's runtime class. I want these cleaned up so the build is warning-free and the code reads clearly, with no change to behaviour.

Today `initAssets` builds its table with a raw `new HashMap()` assigned to `Map<String, Range>`, which triggers an unchecked warning. Using the diamond form keeps the same type and contents without the warning. The production check uses `instance != null ? ... : false`, which is just a longer way of writing a short-circuit `&&`. The `&&` form gives the same result for every input, including a null instance, where it still yields false and never calls `getAppInfo`. The rest of that method stays as it is.

In the reflective lookup, `getMethod` gets an explicit `new Class[] { data.getClass(), Integer.TYPE, Integer.TYPE }`. Since `getMethod` takes varargs, I can pass `byte[].class, int.class, int.class` directly. Naming `byte[].class` instead of `data.getClass()` ties the lookup to the documented `(byte[], int, int)` signature rather than to whatever object is passed in. It also means a null `data` probably no longer fails at `getClass()` before the lookup. I still need to check how the surrounding catch treats that case. `Integer.TYPE` and `int.class` are the same object, so that part is purely cosmetic. A test should show that the asset map's entries and ranges are unchanged, that the production flag is false with no instance and otherwise follows the deploy type, and that the reflective lookup still resolves the same method.